The battle test helper reads game fields by names that no longer match what those fields mean. The cursor column is called "cursorCol2", the row is called "cursorCol", and the wait before battle uses "bannerTimer". The helper should read the fields by names that say what they hold. That keeps the tests readable and makes sure they still find the fields after the game's fields are renamed.

Battle reads game state by string name through get and b.get. In moveTo it steps the cursor with '6' and '4' until "cursorCol2" equals x, then with '8' and '2' until "cursorCol" equals y. So the field named cursorCol really holds the row. The setup loop keeps pressing -6 while "bannerTimer" is above zero. Since the lookups are plain strings, a rename on the game side fails only when the test runs. Other tests are moving to "cursorColumn" and "cursorRow", so I use those here too, and "tutorialPage" for the loop. It probably counts the tutorial pages that -6 pages through.

This is only a rename. The loop bounds, the key choices and the bound messages stay the same. I should still check that the game field really is named tutorialPage and that it drops to zero as -6 is pressed. If it doesn't, the loop never ends. Any other helper that reads the old names also needs a look. A good test moves the cursor to a cell with moveTo and reads back cursorColumn and cursorRow, so a swap between the two axes would fail it.